When track info is shown for an item with no metadata, the handler resets the owner's state through numbered static helpers on Audio623175 whose names say nothing. Readers can't tell what is reset before dialog 2 opens. The reset should be plainly readable without changing behaviour.

The run method removes dialog 3 and makes two opaque calls, access$5300 and access$5500. It fills the title and description from the item and blanks artist, album, year and shoutcast. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. What those helpers touch is unclear from their names. I take them to drop the pending info task (infoTask), drop the remembered item (trackInfoItem) and reset trackInfoScrollY to 0. I plan to write those three resets inline as direct assignments on owner. I keep their positions exactly: both clears come before the fields are filled, and the scroll reset comes after the description and before showingTrackInfo.

This only works if those fields can be reached from this class, so the field declarations in Audio623175 still need a check. The sibling metadata callback uses the same helpers and should get the same treatment so the two paths read alike. A test should run this handler and check several things: dialog 3 is removed, infoTask and trackInfoItem are null, the scroll is 0, the metadata fields are empty strings, title and description match the item, showingTrackInfo is true and dialog 2 is shown.